BaseActivity passes several raw integer literals to Android APIs: -1 as the snackbar duration, 8388611 as the power menu's text gravity, and 268468224 as the restart intent's flags. Only comments explain what these numbers mean, and the snackbar duration has no explanation at all. Readers have to look the values up, and a mistyped digit would go unnoticed. The maintainer wants these calls written with the framework's named values. The code should then document itself, and behaviour must stay exactly the same.

Three places in BaseActivity pass raw numbers where the Android and Material libraries already define named constants. The warning snackbar call into ViewAnimUtils.showSnackbar passes -1 as its duration argument. That is the value of Snackbar.LENGTH_SHORT. The menu builder calls setTextGravity(8388611), and a comment admits this is Gravity.START. The restart routine sets the launch intent's flags to 268468224, and its comment says that equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments exist only to decode the numbers, and they can drift from the code without anyone noticing.

The fix is to use Snackbar.LENGTH_SHORT, Gravity.START and the OR of the two Intent flags, which means importing android.view.Gravity and the Material Snackbar class. Each constant resolves to the same integer at compile time, so runtime behaviour does not change. I'll drop the comments that only translated numbers, but keep the sentence saying the existing task is cleared before the launch activity starts, since that states intent rather than arithmetic. I am assuming the -1 passed to showSnackbar is meant as a Snackbar duration. Its position before the other numeric arguments suggests that, but I should check the helper's signature to be sure. The remaining 0 and 56 arguments are left alone. Their meaning is less clear and would need their own look.

Nothing else needs to change, because only this file's internals are touched. This is a pure refactor, so any test should confirm equivalence. The snackbar still shows briefly, menu text is still start-aligned, and a restart still clears the back stack and relaunches the launch activity. A quick check that the named expressions equal the old literals would also settle it.